The UI tests trigger buttons and text views by calling performClick() directly. That bypasses how a real user's tap reaches a view, so a test can pass even when the view could not actually be tapped, for example because it is disabled or obscured. Clicks in the tests should behave like genuine user taps.

Today the welcome screen test calls performClick() on subtitleText, on titleText, and on the onboarding sheet's button. Many other activity and fragment tests do the same. performClick() runs the click listener directly. It skips touch dispatch, enabled and clickable state, and any checks a view makes on incoming touch events. One test elsewhere already notes that a share button ignores taps during the first half second of uptime, which suggests some views guard their real input path. I want one shared helper on AppSession, the test session utility these tests already use for awaitNextActivity and layOut. Each call site then says "tap this view", and the tap behaviour lives in one place. Patching each test separately would leave the tests inconsistent.

The replacement is mechanical. Each performClick() call becomes AppSession.tap(view), and the existing looper idling and awaitNextActivity calls stay as they are. Dialog buttons and recycler item views go through the same helper. The helper still needs careful design. It should probably make sure the view is laid out and attached before dispatching, then run the listener the way a real tap would. Tests should keep asserting the same next activity or fragment state, so they confirm the helper really reaches the listeners.